The podcast episode screen's code has readability problems that make maintenance harder. One layout call passes a bare -1 where a named framework constant exists, and a comment has to explain it. A local variable in two seek-to-start paths has the unhelpful name "item2". Several small boolean and status helpers store their result in a throwaway local and then return it on the next line. The cleanup should make this code clearer without changing how episodes play, seek, cache or report download state. The related screens are getting the same kind of tidy-up.

In the episode activity, the player-controls ViewStub is inflated after `controlStub.setInflatedId(-1)`. The comment above that call already says that -1 is `View.NO_ID` and that it keeps the root layout's own id. So the literal only restates what the constant says, and a reader has to trust the comment to see the link. I will pass `View.NO_ID` instead. The value is the same, so inflation behaves the same. The comment can stay, because it still explains why we keep the inflated layout's id.

Two handlers seek the player to zero when the playlist is playing. Each one then reads `playlist.getCurrentItem()` into a local named `item2` and resets its cache progress to 0. The name "item2" suggests a second item that does not exist. I will rename it to `currentItem` in both places and leave the null checks on `cacheService`, `playlist` and the item exactly as they are. I am renaming instead of inlining the call, because the value is used twice: once in the null check and once for `.uri`.

`isPlaylistPlaying`, `isDownloading` and `getCacheState` each assign an expression to a local and return it on the next line. I will return the expression directly. The short-circuit order matters and has to be kept: `playerService != null` before `playlist.isSameAs(playerService.getPlaylist())`, and `cacheService != null` before `getStatus`. `getCacheState` must still fall back to `CacheStatus.NONE` when the service is null. Because the logic only changes shape and not order, the null-guarding behaves the same.

No callers need to change, since every signature stays the same. The matching cleanup in the list activity and the playlist manager probably goes with this work; those files swap bare 0 for `Context.MODE_PRIVATE` and drop redundant casts. For tests, these points should be pinned down. `isPlaylistPlaying` returns false when the service or playlist is null. `isDownloading` is false without a cache service. `getCacheState` gives NONE without a cache service. Seeking back resets the current item's cached progress to 0 and does not throw when there is no current item. The inflated controls view should also keep the id from the `episode_controls` root.